The cashback Koin module definition no longer matches the cashback view models it is meant to build. Its imports point at old contract and view-model packages and at qualifiers in their old location. Its constructor calls use parameter names the current classes no longer have. The balance-status (settings) view model also needs a zalteVo source that is never passed to it. As a result, the cashback screens' view models cannot be built from the dependency graph. The definition should be brought in line with the current view models so that all three contracts resolve when the cashback modules are part of the app's graph.

Right now the definition binds three factories: the balance contract, the email contract and the settings contract. Each is built by calling a concrete view model with named arguments: `zalteVoSource`, `cashbackInteractor`, `coroutineDispatcher` and `viewModelDependencies`. The current classes differ in several ways. The balance contract is now `cashbackbalance.CashbackBalanceViewModel`, and the email contract lives in `cashbackemail`. The settings screen is backed by `CashbackBalanceStatusViewModel`, with `DefaultCashbackBalanceStatusViewModel` as its implementation. The email and balance implementations are `DefaultCashbackEmailViewModel` and `DefaultCashbackBalanceViewModel`. The dispatcher parameter is now `singleThreadDispatcher`, and the balance view model takes `zalteVoInteractor` instead of `zalteVoSource`. The qualifiers have also moved under `app.di9.Qualifiers`.

I'll import the new types under the old local names (`CashbackBalanceContract`, `CashbackSettingsContract`, `CashbackSettingsViewModel` and so on). That way the factory bindings and their surrounding comments keep reading the same, and only the argument lists change. Renaming every use in the body would give the same result but would touch more lines for nothing. The status view model gains a `zalteVoSource = get()` argument, resolved by type without a qualifier like the other non-dispatcher dependencies. So the graph needs an unqualified binding for that type, which I still need to check. The balance view model's `zalteVoInteractor = get()` likewise depends on a binding of whatever type that parameter now has. The dispatcher stays on `viewModelDispatcherQualifier`, which only changes where it is imported from.

The graph test should include the cashback modules alongside the others. It should resolve each of the three contracts through Koin and confirm it gets the matching Default implementation. That catches a missing binding for the zalteVo source, the interactor or the dispatcher, which would otherwise only show up when a cashback screen opens. Other modules that import the old qualifier paths probably need the same import update.